The binder behind the scheduled-jobs list (day headers and job rows) is still written against the old view-wrapper and formatter types. The row and header holders, the list-adapter binder interfaces and the presenter's formatter source now use the shared item wrappers that the main and sign-in screens use, so the binder no longer matches them. Please move it onto those types without changing what a row shows: time and time-left text and styling, pickup, extra-stop count, destination, and the offer's accepted mark or buttons. Scheduled jobs must keep rendering, and the rows should be testable against the real inflated layout.

Today `bindHeader` takes a `listadapter.HeaderHolder`, casts it to `DayHeaderView` and then to `HeaderViewHolder`, and reads a public `titleField` typed as `TextField`. `bindItem` casts the holder to `JobItemView` and then `JobItemViewHolder`. It treats the fields as the old types: `StyledTextField` for time and remaining (styled through `setStyle` with `viewparts.SettingsState`), `TextField` for pickup and stops, `VisibilityField` for the stops container and the accepted mark, and `ButtonField` for accept and reject. Numbers and dates come from a `formatting.Formatters` through `numberFormat()` and `formats.DateFormats`.

None of that fits any more. `JobItemViewHolder` is now a `BaseViewHolder` that exposes `ViewVisibilityBase`, `ViewItemBase`, `SimpleItemBase` and `ButtonItemBase` from `items`. `HeaderBinder.bindHeader` now takes an `itemviews.HeaderItemView`, and `ItemBinder.bindItem` takes an `itemlists.ItemHolder`. The presenter's `formatters` is a `messaging.MessageSender`. So the job here is a retyping, not a change of logic.

I could wrap the new item objects in adapters that still look like the old field classes, but that keeps two parallel families of view wrappers alive just for this binder. Instead I retype the locals. Time and remaining become `ViewVisibilityBase`, and their `setStyle` calls become `setState` with `settings.SettingsState`. Pickup and stops become `ViewItemBase`, the stops container and accepted mark become `SimpleItemBase`, and the two buttons become `ButtonItemBase`. The number formatter is reached through `valueFormatter()`, and `DateFormats` now comes from `messaging`. In the header the holder already arrives as a `HeaderItemView`, so the middle cast goes away. I still cast to `HeaderViewHolder`, which now hands over the title via `getTitleField()`. I'll update the comment so it names the pair that can actually throw `ClassCastException`.

The conditions must survive exactly. A time outside the default zone is ERROR, otherwise NORMAL. Remaining is SUCCESS only when `time - System.currentTimeMillis() > 0L`, so the exact current moment is ERROR. The stops row shows only when `routePointCount() > 2`, with the count being the points minus 2, since pickup and destination don't count. A null destination passes null text. ORDER hides the offer controls, offers show either the mark or both buttons, and any other kind leaves the views as they were. The header's local-day arithmetic using the zone offset stays as it is.

Other pieces have to line up. `HeaderViewHolder` needs `getTitleField()`, and `MessageSender` must offer `dateFormats()`, `strings()`, `valueFormatter()` and `stopPlurals()`. That still needs a check against the real class. `SimpleItemBase` gains a constructor from a root `View` so row holders can find children. Whether `ViewItemBase` and the other item types already have that constructor, I still need to check. Any remaining users of the old `fields`, `styledtext` and `formatting` types probably need the same treatment.

The test should use Robolectric. It inflates `item_scheduled_job`, wraps it in `JobItemViewHolder`, sets a `MessageSender` and an `AddressFormatter` on the presenter, and binds an `Offer` two hours ahead with four route points. It should assert the trimmed pickup text, "+2 stops" with its container visible, the destination "Airport" with its container visible, and a remaining text of "1:59". It should also check the mark and button visibility for open and accepted offers and the ERROR styling for past or foreign-zone times. Since the header tests touch the default time zone, it must restore `TimeZone` after each test.